When a fragment calls setTransparentForImageViewInFragment, the view passed as needOffsetView is pushed down by the status bar's height. This leaves an unwanted gap above it. The content, such as a header image, should sit flush under the transparent status bar, with the passed view's padding left alone.

Right now setTransparentForImageViewInFragment makes the status bar transparent. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE so content draws beneath the bar. Then, if needOffsetView is non-null, it looks up the framework's status_bar_height dimen and adds it to that view's top padding. The padding is added on top of the existing value rather than set, so calling the method again on a view that is reused, for example a fragment re-entering, probably grows the gap further. The offset is also unwanted here, because the image is meant to extend under the bar.

I'm removing the padding block entirely and keeping the window setup. A one-time guard or assigning the padding outright would be alternatives, but neither fits since the offset itself is what should go. I'm leaving the needOffsetView parameter in place for now so existing callers still compile. That means it is unused, and callers should be checked to see whether any relied on the offset. A test should confirm the view's padding is unchanged after the call and that the status bar color and UI flags are still applied.